Robolectric tests that launch the app through AppStart leak books between tests. The app's database is kept for the whole JVM, so one test's shelf shows the books added by earlier tests. Each launch should start with the database of its own Application, so shelf assertions stay independent of test order.

AppStart.launch takes the RuntimeEnvironment application and walks the launch intent through its started activities. It never touches the database. RoomUtils holds the first database it opens in a static "instance" field, probably a singleton that getDatabase only fills when empty. Robolectric builds a fresh Application for each test, but that cached instance survives, and Index.databaseBookDao keeps pointing at it. New tests such as the one checking that an imported address shows exactly one title on the shelf would then see stale books.

I do not want to change the production singleton just for tests. Instead, before the launch intent is resolved, I clear RoomUtils' private "instance" field through reflection, then rebuild Index.databaseBookDao from RoomUtils.getDatabase(app).getReadingDatesDao(). This has to happen before any activity starts, so it goes right after the app is obtained. It depends on the field keeping the name "instance", which I should note in a comment. A test should pin down that a second test starts with an empty shelf, for example by asserting the exact title list after a single import.